When the device name is over the length limit, the name field drops the last character of the whole text, not what was just typed or pasted. Typing or pasting in the middle of the name therefore deletes its ending and moves the cursor to the end. The name's ending should stay intact and the cursor should stay where the user was editing.

In afterTextChanged, ModifyDeviceNameWatcher checks the input against maxDeviceNameSizeDefault. When the text is too long, it keeps input.substring(0, input.length - 1) and moves the selection to the end. That only cuts one trailing character. So an edit in the middle loses the tail of the name. A paste that overflows by several characters is not trimmed back to the limit in that step either, because only one character comes off.

I will compute the overflow as the input length minus the limit. I take the cursor from selectionEnd, which sits just after the inserted text, clamp it into the range from overflow to input.length, and remove that many characters ending at the cursor. This cuts the new characters, not the end of the name, and it handles a multi-character paste in one pass. The clamp covers a cursor that is too close to the start, or a selection index that is -1. Afterwards I put the selection at cursor minus overflow, capped at editText.length(). Setting the text re-enters the watcher; the shortened text should then be at the limit and skip this branch.

Tests should check three things: typing in the middle at the limit keeps the suffix, an overflowing paste is cut back exactly to the limit, and the cursor ends up right after the kept text.